On the sales return screen, taking a photo with the camera or picking one from the gallery can crash the app or lose the picture. This happens when the system destroys the activity while the camera or gallery app is in front, which is common on low-memory devices or with "don't keep activities" turned on. When the user returns, the chosen image should still appear in the slot they tapped, with no crash. Attaching evidence photos is a core part of filing a return, so this flow needs to be reliable.

Right now the activity keeps the slot being edited in `changeImagePosition` and the camera output file in `tempFile`, both as plain fields. If the process or activity is recreated while the camera or gallery is open, those fields come back at their defaults when `onActivityResult` runs. The camera branch then reads `tempFile.getPath()` on a null and indexes `imgPath` with a stale position. Both result branches also call `selectImgDialog.dismiss()`, and after recreation that dialog is probably null because it was never shown again.

My fix is to write the position and the temp file path into the Bundle in `onSaveInstanceState` and read them back where the view arrays are set up, when `savedInstanceState` is non-null. I store the path as a string rather than putting the `File` in with `putSerializable`, which `File` would allow. If `tempFile` is null I skip it, and a missing position falls back to -1. I'm not trying to save and rebuild the dialog. Guarding `dismiss()` with a null check is enough, because the dialog is only a launcher and has nothing to show after the result comes back.

One edge case remains. A restored position of -1 would still be a bad index into `imgPath`, and that case still needs a look, although it should only occur if no pick was ever started. A test should run with "don't keep activities" enabled. It should pick from both the camera and the gallery for a non-zero slot, check that the image lands in that slot, and check that nothing crashes.